The module-loading class that reads service meta-data and instantiates each registered service module is hard to follow. Its parameters and locals have generic names like str, string, arrayList, arrayList2, hashMap and loadModule, so it takes effort to see which list holds class names, which map holds priorities, and which collection is the sorted one. I want these names to say what they hold, so the priority ordering and module aggregation can be understood at a glance. Behaviour must not change: same modules, same order, same log output, same return values.

The class has three pieces of logic. The comparator a orders Map.Entry<String, Integer> pairs by their integer values. The method a(String) loads a class by name, logs and returns null if it does not implement ServiceModule, and otherwise returns a new instance. Logging and null handle ClassNotFoundException and the other failures. The method that builds the module list goes through the names returned by c(), loads each one, calls initialize with the context held in the field a, and adds every non-null result of getModuleEntries to one list. It logs the list size and returns the list. Finally, c() reads the Bundle from d(). For each key whose value matches a decoded marker string, it splits the key. Two parts give a class name and an explicit priority. One part gives the default priority of 1000. Anything else, or a priority that is not a number, is logged and skipped. The collected entries are then sorted with the comparator and their keys are returned.

None of this is wrong. It is just hard to read. In c() alone there are arrayList, arrayList2, hashMap, str and string, and the reader has to trace each one to learn that the first is the result, the second is the sorted entry set, the map is class name to priority, and str and string are the meta-data key and value. The module-list method reuses arrayList and str for different things. The comparator's parameters entry and entry2 say nothing about which one comes first. I want each name to show its role: first and second in the comparator, className for the parameter of a and for the loop variable in the module-list method, module and moduleEntries when building the list, and classNames, key, value, priorities and sortedEntries in c().

I am keeping this to parameters and locals. The class and method names b, a, c and d are unclear too, but other code probably calls them, and renaming them would mean finding and changing every caller. That needs a separate look. I am also leaving the raw ArrayList and HashMap types as they are. Adding generic parameters looks like a small change, but it changes what the compiler checks and could bring up casts elsewhere in these methods. This change should be purely about naming.

A few spots need care so nothing slips. In the else branch of c(), detail is set to the meta-data key for the error message, so it has to become key and not some other variable. The parameter name className must not hide anything that is used inside a. The only member with a similar name is the field a, and renaming the parameter does not affect it. The name tag already exists in each method, so none of the new names clash with it. The loop in the module-list method calls a(className) on the instance, and that call still resolves to the method, not to the field.

No other files should need changes, because nothing outside a method can see its locals or parameter names. I will check that no reflection or serialization depends on parameter names, although that seems unlikely for code like this.

Tests should pin down the current behaviour. c() should return class names in ascending priority order. A key with no priority suffix should be treated as priority 1000. Keys with too many parts or a non-numeric priority should be skipped. A null bundle should give an empty list. For the module list, a class that is missing or does not implement ServiceModule should be skipped, and entries from several modules should be combined, with a null result from getModuleEntries contributing nothing.